The story overlay composable and its controls row (progress indicator, sound toggle and close button) currently live only inside a lambda class, app/compose/lambda/ComposableContentLambda, that nothing in the project references. That leaves live UI code buried in dead code, so it is hard to find and easy to delete by accident. I want both composables to be ordinary top-level functions in this shared composables file, with behaviour exactly as it is today. The same gestures, the same icons for each sound state and the same layout order should make the dead lambda class safe to remove later.

Today the story overlay and its controls row are emitted from inside ComposableContentLambda. That class probably has no caller left, so the overlay code can only be reached through a path nothing uses. I want these functions sitting next to ProvideViewModel as plain @Composable functions that other code can call by name. The body stays as it is. The overlay wraps a full-size Box that uses pointerInput(Unit, handler). The controls row goes on top with zIndex(1f) and the caller's content is emitted after it, inside the same box.

I am moving the code unchanged rather than tidying it, because the point is relocation and not redesign. The gesture handler is remembered with 200L and 0.25f among its keys, alongside onPress, onNextStoryClick, onPreviousStoryClick and onUnpress. Dropping the constants looks harmless, but it would change the remember key list. I leave it alone and add a comment saying those constants are keys. The handler is still built by T.M0_2 and the icons still come from Yg.f_2 and Yg.b_2.a. What those helpers are exactly is unclear, so I won't touch them.

The edge case that matters is the sound state. ON and OFF each map to a drawable id, and NONE maps to null, in which case the sound IconButton is left out entirely. The Spacer with weight 1 then still pushes the close button to the end of the row. The close button is always present. The progress call sa.n_2.k(progress, currentIndex, itemCount) keeps its argument order.

The file needs imports for Box, Column, Row, Spacer, IconButton, pointerInput, zIndex, padding, fillMaxSize, fillMaxWidth, height, dp, Alignment and PointerInputEventHandler, and these still need checking. After the move I also need to check whether ComposableContentLambda can be deleted, and update or remove any other references to it. A test should cover three things. The sound button should appear for ON and OFF and be absent for NONE, with the close button present in every case. Close and sound clicks should reach their callbacks. The controls should draw above the content.